A colored shadow drawn with a non-zero offsetX or offsetY comes out the wrong shape. Its left and top edges move with the offset, but the right and bottom edges stay put, so the shadow stretches or shrinks. It should move as a whole, keeping its full size plus spread on every side.

In ColoredShadowLambda the rectangle passed to drawRoundRect is computed from spreadPixel and the offsets. leftPixel and topPixel subtract the spread and then add offsetX.toPx() and offsetY.toPx(). rightPixel and bottomPixel are only size.width + spreadPixel and size.height + spreadPixel, with no offset. So a positive offset narrows the shadow instead of moving it, and a negative one widens it. The comment's example of density 1, spread 4dp and offsetX 2dp gives a left edge of -2 px but a right edge of width + 4, which is the bug.

The fix is to add the same offsetX and offsetY to the right and bottom edges, so the offset becomes a pure translation. I also update the comment to say width + 4 + 2. With zero offset the result is the same as before. A test should draw with spread and a non-zero offset and check that the drawn shadow's width and height are the content size plus twice the spread, shifted by the offset, including a case with negative offsets.